When the dashboard becomes visible, the saved-timer flag is supposed to be reset, but it never is: the timer preferences stay marked as saved from earlier sessions. Separately, when playback is stopped from the dashboard, either through the global stop control or the close-and-exit path, the current music's playing state is written back in a way that should only touch the existing track record. Both flows should reliably persist the intended state.

In `onStart` the code calls `TimerPrefs(...).isTimerPrefsSaved(false)`, but that method only reads `timerPrefsSaved` with `false` as the default and discards the result. The comment says the flag is cleared each time the activity becomes visible, and nothing does that. `TimerPrefs` only has a getter, so I'm adding a setter that writes the boolean under the same key, and `onStart` will call it with `false`. Renaming the getter or reusing it would confuse read and write semantics. Any other caller that uses the getter as a reset probably needs the same fix, and that still needs a look.

In both the exit path and the global-stop path, the current music is copied with `isPlaying = false` and passed to `meditationCategoryDao.insertMusic`. An insert, depending on its conflict strategy, can replace the row or add a new one. What I want is to flip the flag on a track that already exists, so I'm switching to `updateMusic` and confirming the DAO has an update method keyed on the music's id. Wallpapers and meditations keep their insert calls here. The comment says "playing and paused flags", but only `isPlaying` is cleared, so I'm correcting it. A test should check that `onStart` leaves `timerPrefsSaved` false. It should also check that stopping sets `isPlaying` to false on the existing music row without adding a row.